In the error reason selector, asking for the selected name or text when nothing is selected crashes, because the lookup indexes the data with -1. Callers should get an empty string instead, so they can query the view safely before the user picks a reason.

Right now getSelectedUid already guards against an empty selection: it maps itemSelection to -1 when it is negative. getSelectedName and getSelectedText don't have that guard. Both read data[itemSelection].typeName directly, so an unselected view (itemSelection of -1) throws an index error as soon as a form reads the name or text before the user has chosen anything. I'll apply the same guard pattern used by getSelectedUid, filtering itemSelection with takeIf for non-negative values, and fall back to an empty string. For a String return this is a better choice than nullable, because callers then don't need to change.

I'll extend the existing comment to say that the name and text are empty when nothing is selected. The other ErrorReasonSelectView variant, which uses reasons and selectedIndex, gets the same empty-string behaviour so the two stay consistent. A test should pin down three things. On a fresh view with no selection, the uid is -1 and the name and text are "". After an item is selected, the name and text equal that item's typeName.